Tapping in our phone test helper doesn't behave like a real finger when a view is focusable in touch mode: a real tap focuses it, but our tap clicks it. Tests work around this with hand-made touch events or direct focus calls. Tapping should just work.

Right now Phone.tap item-clicks views inside an AdapterView and calls performClick on everything else. On a real device, a tap on a view that is focusable in touch mode and not yet focused only gives it focus. Screens that react to focus, such as the category pickers in the exam level and label screens, never see that from our tap. So ExamEnrollTest builds MotionEvents by hand, and OldScreensTest calls requestFocus on the parent and then settles. I'll add a branch to tap: if the view is focusable in touch mode and not focused, request focus instead of clicking. Then both tests can simply tap "素描". The AdapterView branch still comes first, and an already focused view still gets performClick.

In FavouritesFollowsTest, the check after tapping "习作" reads the tab layout's private currentTab field through ReflectionHelpers. That ties the test to a library internal. The text assertions that follow already show the works tab is displayed, so I'll drop the reflective check and its import. A test should pin down that a single tap on a focusable-in-touch-mode view produces the same result the old manual focus produced.